The view binding classes, including the one for the diary time-axis fragment, currently implement an interface and call a lookup helper that have unclear, meaningless names (w2.a_2, b_2.a). That makes the bindings hard to read and ties them to helpers nobody recognizes. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup, with their behaviour left unchanged.

Right now DiaryTimeAxisFragmentBinding implements a_2 and finds each of its four required children (diaryTimeAxis, nodataText, timeAxisLine, year) through b_2.a(rootView, id). Inside the missingId block, the first lookup that returns null breaks out with id still set to that view's id. The logic is sound, but the types it depends on have unclear names. Judging by how they are used, a_2 is probably the binding interface with a root getter, and b_2.a is probably a find-child-by-id helper. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper with a readable name, because the library versions are the ones every generated binding expects. They also make each class self-explanatory.

The casts, the null checks, the order of lookups and the break-to-throw flow all stay the same. A view of the wrong class still throws ClassCastException instead of the missing-view error. The same substitution has to go into the diary calendar, diet-exercise calendar, friend attention circle item and look-user-permission bindings, and probably into others. After that, any remaining users of a_2 and b_2 need checking so they can be removed, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the missing-view error names the first absent id.